The side a ship door opens toward is picked wrongly when the ship is moved or rotated away from the world origin. The player's position is compared with the door without accounting for the ship's pose. Door side selection should follow the player's actual position relative to the ship.

The side calculation builds observerToDoor by subtracting worldObserver from localCenter. localCenter, localRay, controllerForward and controllerUp are all in ship-local space, but worldObserver is a world position. So the subtraction mixes frames. The dot product against localRay, and the sign used to flip the ray, then only come out right when the ship's pose is close to identity. Once the ship is translated or rotated, the player can end up on the "wrong" side of the plane and the door swings toward them.

The fix is to bring the observer into local space before subtracting, using controller.logicalPose().transformPositionInverse(worldObserver). The other choice is moving localCenter and localRay into world space, but then controllerForward and controllerUp would need converting too. Converting one point is smaller and keeps everything downstream unchanged. The near-zero fallback, within 1e-6 of the plane, still uses the raw vector, which is now local as well. I should check that logicalPose is the pose used to build the local values. A test should place the ship rotated and offset, put the player on each side of the door, and assert the expected Side.